On the noble purchase screen, if I swipe to a different tier and tap the buy button before that tier's details have loaded, the purchase goes through for the tier I was just looking at. A late-arriving detail from a page I already left can also take over the purchase. The buy button should only ever act on the tier currently on screen. Until that tier's details have arrived, a tap should do nothing. Buying the wrong noble tier spends the user's diamonds on something they did not choose.

Right now mNobleDetailBean holds whatever detail the most recent holder callback delivered. onClick for immediatelyTv only checks that it and mUserBean are non-null, and getNobleBuy sends mNobleDetailBean.getNoble_info().getId(). loadPageData updates the header texts for the new position, but it leaves the detail field alone. So after switching from one page to another, the old page's detail stays live until the new holder calls onRetrun. A click in that window buys the previous tier. Separately, any holder's onRetrun overwrites the field, including one for a page the user has already swiped away from.

The smallest fix is to clear mNobleDetailBean at the top of loadPageData. The existing null guard in onClick then blocks the buy until the right detail shows up, so that guard needs no change. The second half is the callback. Inside onRetrun I compare the captured position with mViewPager.getCurrentItem() and drop the detail when they differ. That way a slow response for an abandoned page can't fill the field after the user has moved on. I could track a separate "expected position" field instead, but the pager already knows which item is current, so asking it avoids extra state that could drift. position has to be effectively final for the anonymous class, which it should already be as a parameter. The field's javadoc and the comments in onClick and getNobleBuy describe "last delivered" semantics, so they need updating.

For the test, swipe from the first loaded tier to a later page and click immediatelyTv before that page's detail arrives. Then assert that no dialog appears, meaning nothing is purchased. After the detail loads, the existing upgradeTv assertion should still hold.